The refresh button in the audio screen's action bar is meant to turn into a progress spinner while content loads and switch back when loading ends. The calls behind this use unclear helper names and should go through the support library's public menu-item compatibility API.

Today startRefreshSpinner and stopRefreshSpinner act on refreshMenuItem through android.support.v4.view.g.b and android.support.v4.view.g.a. Those names are unclear, and nothing in them says what they do to the menu item. They probably do not exist in the support library the project builds against, so the spinner probably never shows or the file does not build. The support library's public way to swap a menu item's view is MenuItemCompat.setActionView. Starting the spinner sets the item's action view to a progress layout, R.layout.refresh_progress. Stopping it passes null so the normal icon comes back. I prefer this to reaching for framework MenuItem.setActionView directly because the rest of the class already relies on the v4/v7 support classes.

The deferred path stays as it is. If the menu item is not yet known, startProgressWhenReady is set to true and, per the comment, onCreateOptionsMenu starts the spinner later. I still need to check that onCreateOptionsMenu uses the same call. The refresh_progress layout must exist among the resources, and I need to add it if it does not. A test should check the action view is non-null while refreshing and null after stopping, including when refresh starts before the menu is created.